The pix editor screen leaks resources. When a user picks a background image, the input stream opened from the content URI is never closed. When the color and shape pickers are built, the typed arrays loaded from resources are never released. On repeated use this wastes file handles and memory, and it triggers lint/StrictMode warnings. Each resource should be released as soon as it has been used.

In the activity-result handler, when the result is RESULT_OK, the code calls getContentResolver().openInputStream on the returned Uri, decodes it with BitmapFactory.decodeStream, sets the bitmap on colorPreview, and then drops the stream without closing it. The catch clause only handles FileNotFoundException. I'll wrap the stream in try-with-resources so it closes on every path. Closing can throw IOException, so I'll widen the catch to java.io.IOException. FileNotFoundException is a subclass, so the toast with R.string.something_went_wrong still appears for a missing file. If openInputStream returns null, try-with-resources skips the close, so that case needs no extra handling. An explicit close in a finally block would be noisier and easier to get wrong.

In the color and shape setup, resourceBackgroundIds and shapeBackdropIds are TypedArrays that are read inside loops and never recycled. Each one is last used inside its loop, so I'll call recycle() right after the loop ends, before the adapters are built. A test should check that both pickers still fill their lists correctly and that choosing an image still updates the preview.